The update prompt on the WhatsApp navigation screen compares store and installed versions as floats. Because of that, "1.10" counts as older than "1.9", and store text such as "Varies with device" is not handled. Pressing back opens the start screen but leaves the navigation screen alive underneath, so screens pile up. An update check that returns after the screen has closed tries to show a dialog with no window to attach it to. Each of these should behave correctly.

Right now `VersionCheckTask.onPostExecute` calls `Float.valueOf` on both `appVersion` and the online string. The existing comment already admits that "1.10" parses to 1.1. Text that is not a number, like "Varies with device", probably makes `valueOf` throw. I could tweak the float parsing, but that would not fix multi-part versions. Instead I am adding a static `isOlderVersion` that splits both strings on dots and compares the parts as integers, treating a missing part as 0. Any `NumberFormatException` means "not newer". So "0.9.9" and "1.0" never prompt against "1.0", and "1.10" does prompt against "1.9". The dialog also needs `!isFinishing()`, because a screen that has closed has no window for it. `onBackPressed` will call `finish()` after it starts `StartActivity`, since the start button reopens this screen anyway.

For the tests, the navigation back test should now expect `isFinishing()` to be true. `updateOffer` should check that null, empty, lower, equal, three-part and text versions produce no dialog. It should also set `appVersion` to "1.9" and confirm that "1.10" offers the update.